Logging calls across the SDK go through a helper whose methods have single-letter names (m, y, P, t). Nobody can tell from a call site which severity a line is logged at. The call sites should read by level (debug, info, warning, error) so that reviewing and adjusting log levels stops being guesswork.

Right now Consent logs through ViewGroupUtilsApi14.y for the "Consent is updated" message in notifyConsentUpdated, and through ViewGroupUtilsApi14.m for the start and end messages of recreateSharedPreferences. From the wrappers elsewhere I can see the mapping: m is debug, y is info, P is warning, t is error. Those wrappers include BaseRepository's logDebug/logInfo/logWarning and the persistence extensions logInfo/logSevere/logDebug. I'm replacing each call with a level-named method: logDebug, logInfo, logWarning and logError. The helper's class name itself is unclear, but renaming it would touch far more than the levels, so I'm leaving it.

The rename has to cover every caller at once, or compilation breaks. That means the providers, the fetchers, CMPLog, LRBackgroundObserver, the repository base and the persistence helpers. It is also worth checking that no caller elsewhere still uses the short names. Behaviour must not change: same sender tag, same message text, and the same level as before. So y maps to logInfo and m maps to logDebug, exactly. A test only needs to confirm that these messages still come out at their previous severities.